ProcessorHelper has three local variables that read a static field and are never used afterwards: the closing defaults in the input-registration constructor, the shared state in createFrameProcessor, and the default config inside the account-directory loop. They clutter the code and produce unused-variable warnings. The class should read cleanly, with the same behaviour.

In three places the code copies a static field into a local and never reads it. The constructor loop does this with ClosingFuture.a before calling input.e on the CloseableRegistry. createFrameProcessor does it with CameraFrameProcessor.sharedState before targetSize and the main-thread check. The directory loop does it with AccountFiles.defaultConfig before listFiles. None of these locals feeds into later code, so I want to delete all three.

The one thing I need to weigh is side effects. A static field access can trigger class initialization. If ClosingFuture, CameraFrameProcessor or AccountFiles rely on that happening at this exact point, deleting the read would change behaviour. In createFrameProcessor the comment says the main-thread check comes before any camera object is built. Dropping the sharedState read keeps that true, and if anything makes it stricter. I still need to check those classes for static initializers with side effects before deciding the reads are dead. A test should confirm that inputs are still registered with the registry, that createFrameProcessor still enforces the main thread, and that unreadable directories are still skipped.